CommandExecution.buildAwsValue should build the CodeBuild SDK object the same way the other codebuild model classes do. Right now it depends on a single explicit wrap of the builder for its chained optional setters, so it probably fails to compile or is fragile.

Today buildAwsValue is a single expression. It wraps the SDK builder once with CommandExecution.zioAwsBuilderHelper.BuilderOps and chains a series of optional setters on it, ending with sandboxArn and build(). The helper operations, such as optionallyWith, probably hand back the plain SDK builder and not the wrapper. If so, every call after the first needs BuilderOps as an implicit extension in scope, and this method never imports it. The sibling models (GitSubmodulesConfig, ProjectFleet, SourceAuth, RegistryCredential, BuildNotDeleted) all open a block and import their companion's zioAwsBuilderHelper.BuilderOps first.

I'll follow that pattern here. I'll turn the body into a block and import CommandExecution.zioAwsBuilderHelper.BuilderOps at its top. The existing explicit wrap can stay, because it is harmless once the import is there, and leaving it keeps the change small. I could instead wrap each step by hand, but that clutters the code and breaks with the shared style. A test should check that the method compiles. It should also check that a round trip through buildAwsValue and wrap keeps fields that are present, leaves absent ones absent, and converts the nested logs value correctly.